The density helper that turns dp values into screen pixels is named as if it converts to dp. The name misleads anyone reading call sites, such as the premium screen's reward dialog padding and corner radius. Give it a name that says what it returns, with behaviour unchanged.

DensityUtil's helper multiplies the dp argument by the display density and rounds it, so it returns pixels. Its doc comment says as much. The name toDp says the opposite, so a call like setPadding(DensityUtil.toDp(PremiumActivity.this, 10), …) reads as if it hands dp to a builder that probably wants pixels. Someone might "fix" that by adding a second conversion. I am renaming the method to dpToPx and leaving the body alone. I am not adding a correctly named method beside the old one, because then two names would do the same job and the misleading one would stay around.

Since the name changes, every caller has to change too. In PremiumActivity that means the four padding values and the 30 dp corner radius in the dialog builder. I still need to search the whole project for other uses of toDp, or the build will break. A test for this only needs to check that dpToPx gives density times dp, rounded, so the result matches what the old method returned.